When the opposite end of the `dogadjaji` reference (feature 4) is set or unset, the inverse add or remove fails instead of updating the owner's list. Setting or clearing that reference from the other side should keep `getDogadjaji()` in sync without throwing.

Right now `eInverseAdd` and `eInverseRemove` handle feature 4 by casting `getDogadjaji()` to `InternalEList` and calling `basicAdd` or `basicRemove`. That cast assumes the getter returns an EMF internal list. The getter probably returns an ordinary typed `List`, much like `getZaposlenici()` returns `List<ZaposleniciImpl>`. If so, the cast throws a `ClassCastException` whenever the opposite end changes.

I could replace the backing field with an inverse-resolving EMF list so the casts hold. That ripples into every caller of the getter, so I'd rather keep the list as it is. Instead I'll add and remove directly: cast `otherEnd` to `DogadjajImpl` on add, call plain `remove` on removal, and return `msgs` unchanged. Plain `add` will not skip duplicates the way an EMF unique list does, so repeated inverse adds need a look. A non-`DogadjajImpl` `otherEnd` would still fail the cast.

A test should do three things. Set the opposite reference on a `DogadjajImpl` and check it appears once in `getDogadjaji()`. Clear it and check it is gone. Confirm that neither step throws.